Each face-distortion filter group names its strength multiplier differently: fdro in the droopy filter, ffish, fche, flon, fdino, fsquare, ffor, fStr in the others. The names are cryptic and inconsistent, so the eight nearly identical filters are harder to read and compare than they need to be. The multiplier should carry one clear, uniform name across all of them. Rendered output must not change.

In the droopy group, createFilters declares a float fdro of 1.2f. It multiplies -0.24f by it for three GPUImageBulgeDistortionFilter instances at radius 0.22, placed after a contrast filter. The sibling groups repeat the same shape, each with its own abbreviation (ffish, fche, flon, fdino, fsquare, ffor, fStr). Each name is a truncated filter name and says nothing about the variable's role. I'm renaming all of them to factor. It is local to each method, so nothing collides. I'm not hoisting it into a shared constant because the values differ: 1.2f in most groups, 1.4f in the fish and longer groups.

This is a pure rename. Every value, radius, centre and filter order stays the same, and the existing comments already state the resulting products (here -0.288), so they still hold. A test, if any, should check that each group's bulge scales and centres are unchanged. I should also check that the filters not shown here got the same rename.